Several Robolectric test classes each carry their own private helper that clicks the list or grid item showing a given text. The copies are near-identical but compare text in slightly different ways, and they are named differently (pick in one class, clickItem in others). I want one shared way, next to the other screen helpers, to click a list or grid item by its shown text, with one exact-match rule. Every test that clicks an item by text should use it. Then a fix or change to how items are found is made once and behaves the same in every test.

Right now the mall, live and mini-program test class has a private pick(AbsListView, String) and a recursive holds(View, String). pick walks the adapter from 0 to getCount(), asks the adapter for a fresh view with getView(i, null, list), and if holds finds a TextView under it showing the text, calls performItemClick with that view, the position and getItemId(i). If nothing matches, it throws an AssertionError reading "no item shows " plus the text. The stock test and the live/gene/device test each have their own private clickItem with the same loop and their own holds.

The copies drift in the match rule. One uses text.contentEquals on the TextView's CharSequence. Another compares text.equals(String.valueOf(getText())). The third reuses the existing text(text) predicate from Screens. They probably agree for plain strings, but three hand-written versions are a maintenance risk. Someone fixing one copy, for example to handle a list whose adapter wraps headers, would leave the others behind. The different name, pick, also hides that it is the same operation.

I'll put one package-private static clickItem(AbsListView, String) and holds(View, String) into Screens, since that is where click, find, field and the other view helpers already live. holds will delegate the leaf test to text(text), so "shows exactly this text" means the same here as everywhere else Screens matches text. I considered keeping the name pick, or keeping per-class helpers that forward to a shared core. But clickItem is already the name two of the three classes use, and a single static import is simpler than wrappers. I'm keeping the loop shape as it is: a fresh view per position, the recursive search, performItemClick with the adapter's item id, and the same assertion message. That way no caller sees a behaviour change beyond the unified match rule.

Some edge cases need care. The item views are built off-screen with a null convertView, so matching must not depend on layout or visibility. holds only checks instanceof and the text, so that holds. The positions come from list.getAdapter(), and the click uses the same adapter's positions and ids. If a list has header views and getAdapter returns a wrapping adapter, the positions should still line up with what performItemClick expects, though that probably deserves a look for the lists involved. The popup list reached through Screens.list(Screens.popup().getContentView()) goes through the same helper and needs nothing special. When two items show the same text, the first one wins, as before.

Beyond Screens, each of the three test classes loses its private helpers and gains a static import of Screens.clickItem. In this class every pick call becomes clickItem: the branch list, the gene grid, the report-status popup, the live list and the bill list. The live/gene/device class no longer needs its ViewGroup import. Whether the stock class still needs AbsListView and TextView imports for other code there needs checking so nothing unused or missing is left.

No new test is needed for the helper itself. The existing tests are the check. The flows that click "星河美容旗舰店", "样本与报告", "已出报告", "秋冬抗衰护理公开课" and "按次购买" must still land on the same next activities with the same extras. The stock and gene/device tests that already called clickItem must pass unchanged. If any of them fails on "no item shows", that points to a real difference in the unified exact-match rule rather than to the move itself.